When the app asks the server for the list of deleted records and the server refuses the request, for example because it no longer recognises the device, the deletion sync still reports success. The caller then behaves as if the local database were up to date with the server's deletions, although nothing was applied. A refused deletion request should be reported as a failed sync. Separately, there is no coverage for a device that still holds a database at an older schema version, which should be rebuilt on launch and then populated by the normal sync.

In `DownloadDB`, the method that fetches deletions builds a `success` result, applies the deletions inside a database transaction when the server's answer qualifies, and then stores the server timestamp under `timestamp_delete` in preferences. When the answer does not qualify, nothing is applied and nothing is stored, but `success` is returned unchanged. If it started out true, the method reports a sync that never happened. That is the bug. The caller trusts the return value, so a refused request looks the same as a completed one.

The smallest fix is an else branch on that condition that sets `success` to false. I keep the success path as it is: the transaction and the timestamp write stay where they are, so a successful sync is untouched. I considered throwing, or resetting `timestamp_delete` on failure. Both would change what callers must handle and what state persists. The real defect is only the return value, and leaving the stored timestamp alone means the next attempt asks again from the same point. I still need to check each caller of `getDeleted` to see how it reacts to false. If a caller retries or shows an error, a device the server has forgotten now takes that path instead of carrying on silently.

For the test, I launch and accept the EULA so the database and preferences are set up. I then call `TessServer.forgetDevices()`, which presumably makes the test server stop accepting this device's token. Next I build a `DownloadDB` directly with the default shared preferences, `MyDatabase.db`, a fresh `MyHttpClient` and the usual table list, and I assert that `getDeleted(sync.versionInfo, "/tess/api/ips.php?getdeleted&token=", 1)` returns false. Before the fix, this assertion should fail.

While I am in this test class, I also want to pin the upgrade path. I create the database file at the app's database path, add old `beacon` and `beacon_position` tables, set its version to 5, and then launch. The app should end up in `HomeActivity`, `place` should hold more than one row, and `beacon_position` should be empty. This checks that a stale installed database gets rebuilt and synced rather than crashing the app or keeping its old contents. I expect the existing open and upgrade logic to already do this, but I need to confirm it before relying on the test.